A gas block never shows any gas particles in the world. The particle type exists, and its provider already colours a particle by the mean colour of the gas block's two fluids. But nothing on the client ever adds that particle for a gas block, so players see nothing where gas is. Gas blocks should show gas particles, placed within the block's own space and coloured by its fluids. The existing test only pins down the provider in isolation and should instead show the whole path working end to end.

Today the fluids test makes a gas particle directly through GasParticleParticle.provider, at a hand-picked spot inside the gas block, and checks its colour against the colours written to the config file. That proves the colour lookup works. It says nothing about whether a gas block ever produces such a particle. GasBlockBlock only sets its properties and block entity. It has no client display tick, so the particle is never spawned in play.

The fix belongs in the block's random display tick, m_214162_. There I call super and then add one GAS_PARTICLE at pos plus a random float on each axis, with zero velocity. That keeps the particle strictly inside the block, so the provider's colour lookup lands on this block's fluids. Offsets come from m_188501_, which I expect to stay below 1, so the particle never spills into a neighbour. I'm keeping colour resolution in the provider rather than passing it through the particle's velocity arguments. The provider already owns the fluid-colour lookup, and the velocities should stay plain motion.

The test should drive the real path. It calls the gas block's display tick on the test ClientLevel with a RandomSource. It reads the first recorded Level.AddedParticle and asserts that its type is GAS_PARTICLE. It also asserts that the particle's coordinates floor, via BlockPos.m_274561_, to the gas block's position. Then it feeds those exact coordinates to the provider and checks the colour is still {1, 0.5, 0.5}. This relies on the client level recording added particles through particles(); that helper probably needs a look to confirm it captures m_7106_ calls. The test is also renamed to describe the visible behaviour rather than the provider.